The factory that builds MyLocationButtonDelegate declares its ride-state knot dependency with an unclear short type, mx.b_2<RideState2>, instead of the knot library's CompositeKnot<RideState2>. Sibling factories that inject the same ride-state knot are being moved to the library type. If this one is left alone, it either fails to compile or asks the DI graph for a binding that no longer matches. The factory should take and pass on the same CompositeKnot<RideState2> as the rest of the graph, and keep its existing behaviour and parameter order.

Today TripSearchFactory keeps a Provider<mx.b_2<RideState2>> in its knotProvider field. It takes one in its constructor and in the static create method, and newInstance accepts a raw mx.b_2<RideState2>. That value goes straight into the MyLocationButtonDelegate constructor along with the permission flow source, the permission requester and the history list source. get() reads all four providers in the documented order (knot, permission flow, permission requester, history) and hands them to newInstance. The fault lies only in how the knot is typed. It is the same ride-state knot that TripIconStateFactory, SettingsStateFactory, DataSourceFactory and ProductSelectionProvider are retyping to CompositeKnot<RideState2>, so this factory must agree with them or the binding stops lining up.

I will spell out de.halfbit.knot.CompositeKnot at each use. The file already writes mx.b_2 fully qualified in the signatures, and keeping that style means the imports stay as they are. It also matches how TripIconStateFactory, SettingsStateFactory and DataSourceFactory are being edited. ProductSelectionProvider imports the type instead, but it already imported mx.b_2 rather than writing it fully qualified. Nothing else changes: parameter order, field names and the constructor comment all stay. get() keeps calling newInstance with the providers in the same sequence.

Some things still need checking. MyLocationButtonDelegate's constructor probably needs its first parameter retyped to CompositeKnot<RideState2> as well, since newInstance passes the knot through with no cast. Whatever module provides the ride-state knot must now expose it as CompositeKnot<RideState2>, and any generated component code that calls create here has to pass a matching provider. A test should build the factory with stub providers and confirm that get() returns a delegate built with the exact knot instance. It should also check that the permission flow, requester and history arguments still arrive in the documented order. A full DI graph compile will show whether any binding is still left on the old type.